On the home screen, the top bar with the Messages / Friends / Groups tabs has a "+" button, but tapping it does nothing. Users have no obvious way to look for new people or groups to add from there. Tapping "+" should open the screen for adding friends and groups.

OneFragment inflates the home layout and wires the ViewPager to the top tab view through setViewPager and setViewGroup(0), then returns the view. Nothing ever attaches a click listener to the "+" element, R.id.one_add_friend, so a tap on it does nothing. FriendAddActivity already exists for searching and adding people and groups, so the simplest fix is to launch it from the fragment with a plain Intent from getActivity(). No result has to come back, so startActivity is enough and startActivityForResult isn't needed. I'll set the listener in onCreateView next to the rest of the view setup, and update the class comment so it says what "+" does.

I need to check that one_add_friend really exists in the inflated layout. If it doesn't, findViewById returns null and the fragment crashes when it is created. A test should confirm that tapping "+" starts FriendAddActivity, and that switching tabs still works as before. Other parts of the friend feature are being adjusted at the same time, such as the long-press handling in the grouping adapter, but those don't affect this wiring.